The share helper object no longer compiles against the current APIs it depends on. The user use case it constructs is now reachable only under a different package and name. The profile repository, the application instance and the current user are now exposed through different accessor forms from the ones the helper uses. This breaks the build for everything that shares links and images. The goal is to bring HShare back in line with those APIs so it builds and behaves as before: the same share URL flow, cache file handling, FileProvider URIs and avatar/nickname rendering.

HShare builds a `UserUseCase` and a `ShareUrlUseCase` lazily from `ProfileRepository.Share.repository`. It reads the cache directory and application context through `App.getInstance()`. When it renders the level share image and the avatar card, it reads `GlobalInstance.currentUser`. Those APIs have moved under it. The user use case now lives at `app.profile.usecase.UserMessageUseCase`. The repository is exposed through a `getRepository()` function. `App` exposes `instance` as a property. `GlobalInstance` exposes `getCurrentUser()` as a function. The same switch appears in sibling code such as the invite view model and the real-name fragment, which now call `getRepository()`, `getCurrentUser()` and `getTokenSuffix()`.

For the use case, I plan to import `UserMessageUseCase` with an `as UserUseCase` alias instead of renaming every reference. The lazy `userCase` initializer and its call sites then stay untouched, and the edit stays small. The invite view model does the same with `FirstFriendsUseCase as FriendListUseCase`, so the approach is consistent. Renaming throughout would be cleaner long-term, but it would widen the edit without changing behavior. I still need to check that `UserMessageUseCase` takes the repository as its single constructor argument and offers the methods HShare calls, because the alias only hides the name, not any signature difference.

The remaining edits are mechanical accessor swaps. `App.instance.cacheDir`, `App.instance.applicationContext` in both FileProvider branches, and `GlobalInstance.getCurrentUser()` in the avatar load and the nickname drawing. Null handling stays the same. `userData?.photoUrl` and `user?.nickName` still use safe calls, which implies `getCurrentUser()` can probably still return null, so the `nickName != null` guard keeps its role. The `Build.VERSION.SDK_INT >= 24` branches and `Uri.fromFile` fallback are untouched. `saveBitmapToCache` still creates the folder only when it does not exist.

Other call sites of these accessors elsewhere in the project probably need the same treatment and still need a look. A test should pin down a few things. `userCase` and `shareCase` resolve against `getRepository()` without error. `saveBitmapToCache` places its file under `App.instance.cacheDir`. The avatar and nickname paths behave correctly both when a current user is present and when it is null.